The bottom tab bar has two problems. If no text colours are set, switching tabs gives the labels a colour of 0, which is transparent, so they vanish. Re-initialising the bar also keeps the old selected position instead of starting again at the first tab. Labels should keep the layout's text colour when no colours are given, and a fresh setup should select the first tab.

In `init`, a colour of 0 already means "keep the layout's text colour". `shouButton` ignores that rule. It calls `setTextColor(not_color)` on the old tab and `setTextColor(sel_color)` on the new one every time, so when the colours are 0 the labels turn transparent as soon as the user switches tabs. I'll guard both calls with the same zero check and leave a comment pointing back to init's rule. The image swap between `iocis` and `iocno` stays unconditional. `init` also never resets `index`. After a second init with a different set of tabs, `shouButton` would first reset whatever stale position it held. That position may not even exist any more, so I'll set `index` to 0 at the start of `init`.

The test calls `setTextColor(0, 0)`, re-inits with two tabs, and reads the label's current colour from the layout. It then clicks tab 1 and checks that tab 1 shows the "on" image and tab 0 the "off" image, with both labels still in the layout colour.